On Android 7.0 and later the in-app update does not reach the package installer. The service downloads the APK to shared storage and passes a plain file path to the installer, which newer Android versions reject. Updates should install on current devices: the download should stay private to the app, and the installer should get a URI it is allowed to read. Around this, the update flow should hold up better. A restarted service, a failed download and large files should not break it, and closing the update screen should not stop a running update.

Right now `updateApp` builds the installer intent with `Uri.fromFile` on `appFilePath`. The test matches that. It deletes `/sdcard/HXESignature.apk` first, starts the service on wifi, then checks that the installer's data path is exactly that file and that its bytes match the served `appFile`. That check only holds while the APK sits at a public path and goes out as a file URI, and that form is what Android 7.0 and later refuse.

On N and above I'm moving the download into `getCacheDir()` and handing it over through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. Below N the service keeps using `Uri.fromFile`. I could have kept the public path and only switched the URI, but a private cache file with a granted read is the cleaner handoff. The authority needs a matching provider entry in the manifest and a paths resource that covers the cache directory. I still need to check both, or `getUriForFile` will throw.

The test then asserts the outcome, not a path. The data scheme must be `content`, the read-grant flag must be set, and the bytes read back through the `ContentResolver` must equal `appFile`. That is probably the N+ branch under the test SDK, which I should confirm. The hard-coded sdcard file, its delete and the `File` import all go. In `startService` the wifi case now registers no mobile network info at all, instead of a mobile network marked DISCONNECTED. The device then looks like it has wifi only. I should check how `checkIsWifi` reads mobile info so the gate behaves as meant.

A few hardening changes go in alongside. `onStartCommand` tolerates a null intent on restart. `downLoadSize` and `lastResult` reset each time a download starts. The percentage uses `100L` to avoid overflow on large files. A new message 3 clears `isUpdating` and cancels the notification when the download fails or is not performed. In `AppUpdateActivity`, `serviceIntent` is nulled after `startService`, so closing the screen no longer stops the update. The test also asserts that `lastResult` ends at 100.